The animated loading dots do not animate as a steady wave. Each later dot pauses longer and runs on a longer cycle, so the dots drift out of step and the indicator looks stuttery. Each dot should start a little after the previous one, then all should pulse smoothly on the same rhythm.

Each dot's alpha comes from an infinite transition animating from 0.25f to 1.0f with a 600 ms linear tween, repeating in Reverse. The stagger is passed as the tween's delay, i * 150. Inside infiniteRepeatable, that delay is part of the repeated animation, so it comes back on every iteration, including the reverse leg. Dot i therefore sits idle for i * 150 ms on each swing, and its cycle is longer than its neighbours'. The dots lose their staggered phase relationship and hitch at both ends.

The fix is to drop the delay from the tween, keeping duration and LinearEasing, and move the stagger into infiniteRepeatable's initialStartOffset, built with StartOffset(i * 150). The offset applies only once, before the first iteration, so every dot keeps the same 600 ms period and the phase offsets stay fixed. That needs the extra import. A check should confirm that dot 0 is unchanged and that later dots keep a constant lag, with no pause at either end of the reverse cycle.